With the settings page's 启动后自动播放 switched off, a new start of the app should show the last song played without playing it. Today the start-up resume still goes through and plays the song anyway, which ignores the user's choice.

Right now continuePlay() clears backgroundIntercepted and goes on to play. It gets as far as restarting a stopped or failed song, or setting startWhenPrepared while playing or buffering. PlayerStateManager holds playback back when the player gets ready with start-up auto play off. But the start-up resume still calls continuePlay(), and that call simply wipes the hold, so the song starts. Clearing the flag inside the very call the hold is meant to stop defeats it.

I'd rather have continuePlay() refuse while the hold is set. It returns false and posts onPlayFailed with ErrorCode.INTERCEPT_BY_USER to observers, so listeners learn why nothing plays. Per the comment I'm writing, that refusal also lifts the hold. Whether backgroundIntercepted is really cleared there, so a later user press plays normally, still needs a look. Nothing else here should clear it.

The test should start the app twice, once with the setting on and once with it off. It should assert playback with the setting on and assert the status is not playing with it off.